The error observer in GroupChatFragment checks the fragment and requireActivity() for null through androidx.databinding.b_2.A and b_2.r. Those names are unclear, and they come from a data-binding package that has nothing to do with null checks. The same pattern appears in the other error and toast observers across the app. These checks should go through the standard Kotlin runtime null-check helpers, so readers can tell what each call does and the observers stop depending on that odd class.

Both branches of ErrorDialogObserver do the same thing. Each calls b_2.A on the fragment with the label "this$0", and calls b_2.r on the result of requireActivity() with the label "requireActivity()". It then passes the error to CommonUtils2.handleError. The first branch passes an empty message. The second passes the error's own message, and only when that message is non-null. The names A and r say nothing about what they do. Going by the label strings, they are probably a parameter null check and an expression-result null check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll keep the labels exactly as they are, because they end up in any exception message. I'll also leave the error-null and message-null guards alone, so a null emission is still ignored and a null message is still dropped. I'll write the class name in full here, as this file already does, rather than adding an import. ErrorObserver, ToastConsumer and ErrorToastObserver get the same swap, and ToastConsumer and ErrorObserver also replace their b_2 import. Any remaining callers of b_2 still need a look before that class can be dropped. A test should check that a non-null Error still reaches handleError with "" in the first branch and with its message in the second. It should also check that a null Error, or a null message in the second branch, causes no call at all.